When the group list is being searched, the rows show the wrong groups, and tapping a row opens a group other than the one on screen. The list should display and open exactly the groups that match the current search.

GroupsAdapter extends SearchAdapter but binds rows and resolves clicks through `items`, which is probably the full, unfiltered list. The view holder count presumably comes from the filtered collection, so once a query narrows the list, row `position` no longer lines up with `items`. The row then shows the wrong group, and the click handler set up in onViewAttachedToWindow sends the wrong group to titleClickObs. The fix is to index into `filtered` in both onBindViewHolder and the click lookup, so the display and the click read from the same source. Changing only one of them would leave the two out of step.

The click still reads `holder.adapterPosition` at click time, which stays correct as filtering changes. I still need to check whether adapterPosition can be NO_POSITION during a change, because that would index out of range.

A test should filter the list, then check that each position binds the matching filtered group and that a click emits that same group.